The services list, the appointment-creation wrapper and several dialogs talk to each other through onActivityResult using bare integers such as 233, 444, 555, 666, 567, 1221, 2112, 2121 and 3213231. Nothing says what each number means or which sender pairs with which receiver. One value, 2121, even means two different things in the same fragment. Editing these screens is risky because a mistyped number fails silently. Each code should have a single shared, named definition used on both sides, and every screen should behave exactly as it does today.

Today ServicesFragment sends and receives results as raw integers. It notifies its parent with 666 when a service becomes selected and 444 when it is deselected or removed. It sends 555 when action mode ends, 233 after services are added and 567 with the checked services list before popping back. In onActivityResult it reacts to 3213231 by calling enableDestroySelectionOnPause. It reacts to 1221 (add), 2112 (edit, forwarded to the parent first), 2121 (delete) and 233. CreateEntryWrapper checks the same numbers from the other side, along with 351 and 2214 for workers, and it broadcasts 3213231 to its children on a step change. The dialogs send 2112, 123312 and 2211.

The problem is not a wrong value. It is that each pairing lives only in two matching literals in separate files. The clearest sign is 2121. In onDestroy it goes to EditWorkerFragment with the worker id and service count. In onActivityResult it means "a service was deleted". One literal stands for two unrelated meanings, and nobody reading either site can tell.

I plan to move the codes into shared objects in common.utils. RequestCodes holds the request-style results: ADD_SERVICE, EDIT_SERVICE, DELETE_SERVICE, ADD_SERVICES, SERVICES_CODE, ADD_COPY_CODE and EXIT_CODE. EntrySignals holds the entry-wrapper notifications: ADD_SERVICE, REMOVE_SERVICE, REMOVE_ALL_ENTRIES, STEP_CHANGE, ADD_WORKER and REMOVE_WORKER. WorkerSignals holds COUNT_CODE for the worker count sent to EditWorkerFragment. Grouping by who consumes a signal, rather than one flat list, makes it obvious which handler a name belongs to. It also lets the two meanings of 2121 get separate names. I'm replacing literals in place rather than moving to the Fragment Result API or typed callbacks. That would change delivery timing and the parent-forwarding order that ServicesFragment depends on, and the goal here is zero behavior change. The date code in ScheduleSliderFragment follows the same idea but sits on DateDialog itself, since only that dialog produces it.

The main edge case is keeping the numeric values identical. Other code that still uses bare literals, or matches codes I haven't tracked down, must keep working. That includes EditWorkerFragment's handling of 2121 and the comment in SingleWorkerFragment that still mentions 2112. So DELETE_SERVICE and COUNT_CODE probably both stay 2121 for now, and I'll grep for every remaining use before deciding otherwise. Values that one handler checks in sequence must also stay distinct. In ServicesFragment, EDIT_SERVICE is both handled locally and forwarded, and CreateEntryWrapper tests several codes in a row, so two names sharing a value there would trigger both branches. The comment "666 - service selected, 444 - service deselected" above the tap handler will be out of date once the names are used, so it's worth a look.

Beyond this fragment, every sender and receiver of these codes has to switch together. That covers CreateEntryWrapper, WorkerServiceDialog, ChooseWorkerDialog, SingleWorkerFragment, ExitDialog (both its activity branch and its parent-fragment branch) and ScheduleSliderFragment. Switching both ends of each pairing at the same time means a mismatch becomes a reference to the wrong name instead of a silent numeric typo.

A test should pin each constant to its former literal, so a later edit to one value gets caught. It should also check that the codes CreateEntryWrapper dispatches on are pairwise distinct. A behavioral check can drive ServicesFragment with a mocked parent. Toggling selection should deliver EntrySignals.ADD_SERVICE and then REMOVE_SERVICE. Ending action mode should deliver REMOVE_ALL_ENTRIES. An EDIT_SERVICE result should reach the parent before the local list updates.